Several screens, including the goods detail screen, parse server replies and build request parameters through a class named `com.a.a.f`, calling its unclear methods `a` and `b`. Nobody reading the code can tell what those calls do without digging into the class. We want every such screen to use the standard, documented Gson API for turning JSON into model objects and maps into JSON. Request bodies and parsed results must stay exactly as they are today, so this is a pure readability and maintainability fix.

In this activity, `new f().a(json.toString(), Comment.class)` and the matching `GoodsDetail` call turn the endpoint replies into model objects. `new f().b(map)` turns the parameter maps into the JSON strings passed to `net.start` for tags such as "108" and "130" and the tag-based helper. From how they are used, `a` behaves like a parse from string to class and `b` like a map-to-string serializer. Those are probably exactly Gson's `fromJson(String, Class)` and `toJson(Object)`. The cryptic names are the only problem. The behavior is fine.

The fix is a one-to-one swap: import `com.google.gson.Gson`, replace `new f()` with `new Gson()`, `a` with `fromJson` and `b` with `toJson`. I could add a shared JSON helper, but that would change call shapes across many files for no functional gain. The direct swap keeps each call site recognisable. Some call sites append `.toString()` to the serializer result. Since `toJson` already returns a String, that is redundant but harmless, so I leave it to keep the change mechanical. The `try` blocks around parsing stay in place, so malformed replies are handled as they are today. The same swap has to happen in the comment, refund list, refund detail, progress list, progress detail and share activities and in the recommend fragment. Any other file still importing `com.a.a.f` needs the same treatment. I also still need to check that the build declares Gson as a dependency.

A test should confirm that the parameter maps for "108" and "130" serialize to the same JSON keys and values as before. It should also check that sample `Comment` and `GoodsDetail` replies parse into beans with the same `msgcode`, list and image fields.